Several list binders cast their `item` argument to the very type the `onBindViewHolder` signature already declares, as in `CountryRegionAdapter` and `AccountSwitchTitleAdapter`. The casts and their comments wrongly suggest a possible failure. The redundant casts should go so the bind code reads plainly and the comments are accurate.

In `CountryRegionAdapter.onBindViewHolder`, the parameter `item` is already declared as `RegionItem` through the `ItemViewBinder<RegionItem, ...>` generic, yet the method casts it again into a local `country`. The comment claims a ClassCastException if the item has another type. That can't happen at this point, because the compiler already guarantees the type. The holder cast is different: `holder` arrives as a plain `RecyclerView.ViewHolder`, so the cast to `CountryRegionViewHolder` is still needed.

I'll drop the `country` local and read `name`, `tel` and `selected` straight from `item`. I'll also pass `item` to `onItemClick` and narrow the comment to the holder. Behaviour stays the same. The click listener is still set on every bind and the divider still hides for the selected item. The same cleanup applies to `AccountSwitchTitleAdapter`, and other binders probably have the same pattern and still need a look. Existing bind tests should pass unchanged.